Each ad manager (Toutiao, UC, Kuaishou, Baidu, Tencent) passes its own hand-typed string literal as the SharedPreferences key for "init already reported" state. These keys are scattered and easy to mistype, and a wrong key would silently re-report or suppress init events. The keys should be defined in one shared place, with stored values unchanged. The same cleanup should give unclear parameter and local names descriptive ones.

In the Toutiao manager, the dedup check calls Q1SpUtils.isNeedReporterADInitState, and the save calls Q1SpUtils.saveReporterAdInitState. Both take the literal "q1_ad_toutiao_init_reporter". The other managers follow the same pattern with their own literals. The check and the save must agree on the key, or the skip-when-already-reported logic breaks. Duplicating the literal invites drift. The project already has a com.q1.sdk.constant package with ActionConstants, so a sibling SpConstants class fits. I'll add SP_AD_TOUTIAO_INIT_REPORTER and its siblings for UC, Kuaishou, Baidu and Tencent there, and import it in each manager.

The constant values have to equal the current literals exactly. Otherwise devices that already stored a flag under the old key would report init again after an update. The condition, the checkId override and the save-before-report order all stay as they are. While in the file, I'll rename the ILogger.log parameter from s to msg. In DeviceManagerImpl I'll rename split, replaceAll, keysecret and str to what they actually hold. These are pure renames with no behaviour change. A test should pin each constant to its old string. It should also confirm that, for one action, a second init with an empty checkId is skipped and a non-empty checkId reports again.